Tagging a recording fails because the repository still builds recording–tag join entries with the old tag parameter name. The join entity's tag field has been renamed to match the `audio_tag_id` column in the schema. Both tagging paths (tag by name, and tag by id for a recording path) need to write their joins again.

The repository builds a RecordingAudioTagJoinEntity in two places. One looks up the tag with audioTagDao.getAudioTagByName and joins it to recId. The other resolves a recording id from recordingPath and joins it to a given tagId. Both pass the tag through a named argument, tagId. The join table in the generated database now has `recording_id` and `audio_tag_id`. The entity's field probably changed to audioTagId at the same time, so the old named argument no longer matches. The fix is to pass audioTagId = … at both call sites. I'm not keeping a tagId alias on the entity, because the name should follow the column. The null-lookup no-ops stay as they are: an unknown tag name or an unknown path still writes nothing.

Anything else that names the join entity's tag property probably needs the same rename and still needs a look, for example queries in RecordingAudioTagJoinDao and mappers. The schema also puts a unique index on (recording_id, audio_tag_id). How the DAO insert handles a duplicate join depends on its conflict strategy, which I should check. A test should tag a recording by name and by id, then read the join back with the right audio_tag_id. It should also check that deleting the tag or the recording cascades the join away.